A version 1 data packet stores each value's length in two bytes. When a value is larger than that, such as a big certificate buffer, serializing still goes ahead and produces a broken packet. It should fail with an error so the bad data never gets sent.

In the version 1 branch of NameValuePair's serializer, the code calls short2bytes on m_value.length, writes those two bytes, and then writes the whole value. Nothing checks the length first. For a value over 0xffff bytes, the length field probably keeps only the low 16 bits while every byte of the value is still written. The reader would then read the length wrong and fall out of step with the rest of the stream, with no error raised anywhere. I want serialization to throw an IOException that states the actual length. Quietly truncating the value would damage a certificate buffer, and switching to a different packet version is the caller's decision, so refusing is the honest option.

The check is strictly greater than 0xffff, so a value of exactly 65535 bytes still passes. Only the version 1 branch is affected. Callers of serialize may now see this IOException, and I still need to look at how each one handles it. The test builds a DataPacket(1) holding a 70000-byte CERT_BUF, serializes it to a ByteArrayOutputStream, and expects an IOException rather than a truncated write.